Color lookups across the app go through an unclearly named helper, `E.e_2.a(context, id)`, so it is hard to tell what these calls do. They should use the standard AndroidX color and drawable lookups, starting with the main screen's status bar color, without any change in appearance.

In `MainActivity.onCreate`, the status bar color is set from `E.e_2.a(this, R.color.navigationBackground)`. That helper takes a context and a color resource and returns a color int. Its name reveals nothing. Other classes use it the same way, and some use a sibling, `E.d_2.b`, for drawables. The obvious replacement is `ContextCompat.getColor`, which takes the same arguments, returns the same kind of value and is widely known. I am not wrapping the helper or renaming it, because that would keep a private layer that adds nothing. Here I only need the `androidx.core.content.ContextCompat` import and to swap the one call.

The same swap is needed wherever `E.e_2.a` and `E.d_2.b` are called: the swipe callback, the contact and call log adapters, and probably more. After that I need to check whether anything still uses `E.e_2`, and if nothing does, drop its imports. A test should check that the status bar color equals `navigationBackground` in both light and dark mode.